The form class for pg_inicio no longer builds against the newer Kawa runtime the project is moving to. It still refers to runtime classes and members that have since been moved or renamed: the promise type, the string-append helpers, the equality procedure and the field-setting procedure. It also assumes symbol->string returns a plain String. The form should compile and behave as before on the new runtime: the same environment names, the same event and permission routing, and the same component field binding. pg_informacion needs the same treatment, so the forms stay consistent.

Right now pg_inicio imports Promise from kawa.lang and calls several runtime entry points by their old names. Initialization passes misc.symbol$To$String(FORM_NAME_SYM) straight to Environment.make. It builds the global-vars name with strings.stringAppend. Event dispatch compares eventName against "PermissionNeeded" through IsEqual.apply. Component creation writes fields through SlotSet.set$Mnfield$Ex. symbolAppend$V takes the string-append procedure as a ModuleMethod from strings.string$Mnappend. On the runtime we are moving to, these names are probably gone or moved, and the build fails at each of these points.

The fix is to move each reference to where it now lives, changing nothing else. Promise comes from gnu.mapping. String concatenation goes through kawa.lib.kawa.mstrings.stringAppend, which still yields the FString the code expects. Equality uses Scheme.isEqual.apply. Field assignment uses SlotSet.setField.apply3. symbol->string probably returns a CharSequence now rather than a String, so I call toString() before handing the result to Environment.make. The form symbol is a fixed constant, so that call should never see null. The global-vars path keeps its explicit null check on globalVarsName.

For symbolAppend$V I could look for a new static field that replaces string$Mnappend. Instead I fetch the procedure by name with Scheme.builtin().get("string-append", null) and cast it to Procedure. The local only needs to be something Scheme.apply can call, so typing it as Procedure rather than ModuleMethod is enough. It also avoids tying the form to one module's field layout, which is exactly what just broke. The risk is that a failed lookup returns the null default. That would only show up later, when apply is called, so a test needs to exercise this path directly.

The behaviour has to stay exactly the same. The form environment is still named "pg_inicio", and the global one "pg_inicio-global-vars". The generic handler symbol is still built as "any$" + simple class name + "$" + eventName, for example any$Button$Click. The permission routing condition keeps its shape. A component's PermissionException goes to PermissionDenied. The form's own exception goes there as well, unless the event is PermissionNeeded, in which case it goes to processException. setField still has to match public field names exactly, accents included (DisposiciónHorizontal1), or creating that component fails.

pg_informacion changes the same way at the matching places: the Promise import, the environment names, mstrings.stringAppend, Scheme.isEqual and SlotSet.setField. I also need to look over the imports once the changes are in. kawa.lib.strings stays imported, and whether anything still uses it, or IsEqual, needs a check, so I don't leave stale references that fail on the new runtime.

Tests should cover several things. Form construction should produce the two environments with the exact names above. Components with accented names should end up in their fields and be bound under their symbols. A PermissionException raised during PermissionNeeded on the form should reach processException, and the same exception from a component or another event should reach PermissionDenied. A generic any$ handler should be found and invoked. symbolAppend$V should return the concatenated symbol, which proves the string-append lookup found a real procedure.